Saving on the choose-folders screen does not exclude the checked folders. Their songs should leave the library lists and stay hidden after the service restarts. Right now the selection goes to the wrong place, so the folder-exclusion feature does not work.

Today saveSelectedFolders collects the key of every checked Option in folders and passes that list to mainService.setPlaylist. It calls finish only if that call does not throw, and any exception is swallowed so the screen stays open. The list is made of folder paths, but setPlaylist probably treats its argument as a playlist or queue, not as exclusions. So nothing is filtered, and the queue may be disturbed by path strings where ids are expected. The fix is to hand the same list to the service's ignored-folders setter, setIgnoredFolders. The collection loop, the try/catch and the close-on-success behaviour stay as they are. I also correct the method comment so it names the right call.

The service side is being renamed along with this, and the test changes to call setIgnoredFolders, so the names should line up. An empty selection still gets sent. Whether that clears all exclusions depends on the service, which I still need to check. The test should pin down three things: after saving a folder, hasFolder reports it, getTracks is empty, and the exclusion survives a restart.